After a user saves an elapsed-days practice reminder, the app should ask for notification permission and then leave the screen. Without that permission the saved reminder never shows up as a notification, so it is useless. The prompt has to work reliably on every save, including after the activity is recreated.

The elapsed-days fragment already calls notificationPermissionRequester.requestPermission once it has saved the reminder. Its onResult then calls callback?.onExitEditPracticeScreen(), so the screen closes after the request finishes, whatever the user answers. What PracticeReminderActivity lacks is a requester instance the fragment can reach. NotificationPermissionRequester probably registers an Activity Result launcher. That launcher has to be registered before the activity reaches STARTED, so it cannot be built lazily from inside the save click handler.

My plan is to build it in the activity as a property initializer, so it exists from the moment the activity is constructed, and to expose it publicly. The fragment then reads it through a getter that casts requireActivity() to PracticeReminderActivity. The cast ties the fragment to this host, but that matches how the fragment is used, and it is simpler than adding another callback method. I should still check whether the requester does anything in its constructor that touches the activity before onCreate. A test should cover two cases: the screen exits when permission is granted, and it also exits when permission is denied, and in both cases the reminder is saved first.